The capture pipeline's input holders, including the JPEG input that carries an ImageProxy and a quality value, are still typed against the old `processing.DataPacket` wrapper. The rest of the pipeline is moving to CameraX's own packet type in `androidx.camera.core.processing`. Until these holders match, their constructors and accessors can't take or hand back what the other stages produce, so the migration isn't finished.

Today `JpegInputPacket` stores a `DataPacket<ImageProxy>` plus an int `jpegQuality`. Its constructor rejects a null packet, `getPacket` overrides the one in `DefaultItem.Input`, and `equals` casts the field to the raw `DataPacket` and compares it with `input.getPacket()` and the quality. Nothing in that logic depends on the old wrapper except the type name. So the job is to switch the import, the field, the constructor parameter, the override's return type and the raw cast in `equals` to `androidx.camera.core.processing.Packet`. I'm not wrapping or converting between the two types, because that would only add copying to a pure type migration.

The override only compiles if `DefaultItem.Input.getPacket` also returns `Packet<ImageProxy>`, so that base class has to change with it. The same applies to `ByteInputPacket` and `FileSaveStep.Input` for the `byte[]` case. I'll also check that `hashCode` and any other code that constructs these holders now use `Packet`, and that `Packet.equals` behaves the way the equality here expects. A test should confirm that a null packet still throws, and that two holders built from equal packets with the same quality are equal, while different qualities are not.